The duplicate matchers in the match package, including the community matcher, and the mergers only accept user service entries from the service implementation layer. They should work on group details from the usergroup collection side instead, so detection and merging can run on that data without depending on the implementation entry type.

Today CommunityMatcher.byCommunity takes a UserServiceEntry reference and returns a predicate over UserServiceEntry candidates. It reads getPrintProfile from both sides and dereferences both profiles. The other matchers, DuplicateMatcher's list of rule functions, and the mergers are all typed the same way. So the whole match and merge chain is tied to the implementation entry class. I want the group details type to flow through instead. That only works if GroupDetails offers the same accessors these rules use, such as getPrintProfile. I still need to check that.

The change is a straight type swap. The import and the signature change, and so does the lambda parameter. The comparison logic stays untouched. Both profiles are still dereferenced, so a null print profile on either entry still has to be ruled out. A rename alone won't compile unless every matcher moves together, because DuplicateMatcher collects them into one list typed on GroupDetails. Any callers that still build UserServiceEntry values will need a look. A test should show that byCommunity gives the same result for GroupDetails pairs as it did for the old entry pairs.